Achievement progress items need to render inside ScreenContentLambda, and class id 4 currently has no branch there. Each entry should show its title, current value and grey description on one line, with a progress bar beneath. The title and the bar should use the item's normal colour while it is in progress. Once the progress reaches the full value, both should switch to the item's completed colour, so a finished achievement is visible at a glance. The layout should also follow the spacing and typography of the other screens built by this lambda.

ScreenContentLambda is one two-argument function whose body is chosen by classId. The target has to be cast to whatever type that branch expects. Case 5 casts the target to ScreenFragment and collects view-model state through StateCollector.collectState. There is no case 4, so an AchievementProgressItem target has no body of its own. The item has everything needed: title, value, description (a resolvable text source), progress, color and completedColor. What is missing is the composition that turns those fields into UI.

I'll build case 4 the way the other branches build layouts. It opens a column that fills the width with 16 padding, then a row inside it, and both nodes are set up by hand. That means the measure policy, the locals, the compound-key hash and the node factory for each. There are two guards against composer.a not being a y0.e_2, so I test it once and reuse the boolean, nodeFactory and the three setters (setMeasurePolicy, setLocals, setKeyHash) for the row. I don't repeat the lookups. The row holds the title, the value with 4 start padding, a weighted spacer, and the description tinted ThemedColor.Grey4. The title and value use the same typography slot, and the description uses a different one. I close the row with t_2.C and then place the progress bar. The bar fills the width, is 10 tall with 6 top padding, and is clipped to the shape from V2_2, so it sits in the column below the row. A second t_2.C then closes the column. The pairing is easy to get wrong, so I'll note it in a comment.

The colour rule is the main design point. I resolve one progressColor before the row and use it for both the title and the bar, so they cannot drift apart. It picks completedColor only when Progress.valuesEqual(item.progress, Progress.MAX_VALUE) holds, and item.color otherwise. I prefer valuesEqual to a plain == because progress may be a fractional value that lands just short of the maximum through rounding. With ==, a finished achievement could stay in the in-progress colour. The value text keeps the default colour, because it shows the raw number and not the state.

The changed-mask argument to u5.a_2.g needs care. The coloured calls pass 65528 (0xFFF8), and the value call passes 0L as its colour and therefore needs 65532 (0xFFFC). The two differ only in the bit worth 4, which in this file is set exactly where the colour argument is 0L. I'll write that down, so anyone who later gives the value text a colour also clears that bit.

While I'm in the file, case 5 declares its state holder as L0_2. L0_2 is an unclear type, and it is the only reason that import exists. I'll declare it as androidx.compose.runtime.State instead, which says what collectState returns, and drop the import. The new case needs its own imports, including AchievementProgressItem, Progress, the T2_2/V2_2 theme locals and d0_2 for the spacer. Whoever constructs this lambda with classId 4 still needs a look, to confirm it really passes an AchievementProgressItem as the target. Otherwise the cast fails at invocation.

A test should pin the colour switch at the boundary. At exactly Progress.MAX_VALUE, and at a value valuesEqual accepts as equal, both the title and the bar should take completedColor. Just below that, both should keep item.color. It should also check that the description resolves through the composer and renders in Grey4, and that the bar is laid out below the row, not inside it.